The viewfinder overlay view draws a card icon, tip text, a torch button and a back button, and handles taps on them. Its code raises static-analysis warnings: a raw Map.Entry with casts in the touch loop, redundant float casts on canvas translations, and a Rect that is allocated and then immediately replaced. Related classes have similar noise, such as locals that exist only to be returned. These warnings should be cleared so real problems stand out in review. Drawing positions, touch hit-testing and accessibility bounds must behave exactly as they do today.

On ACTION_UP, the touch handler loops over touchTargets.entrySet() using a raw Map.Entry. It casts the value to Rect for isTouchInside and the key to int for the comparison with touchedId. Each draw helper calls canvas.translate with explicit (float) casts on int values such as cardIconRect.centerX() or frame.left + (frame.width() >> 1). The tip-text helper builds a new Rect and then overwrites it right away with DisplayUtil.centeredRect(point, 1200, 300). None of these is a bug. The casts are either unchecked or pointless, and the first Rect is thrown away as soon as it is made.

My fix is to type the loop variable as Map.Entry<Integer, Rect>, so both casts go away, and to declare rect at the point where centeredRect assigns it. This relies on touchTargets being declared with Integer keys and Rect values, which I still need to confirm. If it were raw or typed differently, the generic entry would not compile. I could keep the casts and just suppress the warnings, but a typed entry moves the check to compile time, so I prefer it.

The risky spot is the key comparison. touchedId is probably a primitive int, and in that case touchedId == entry.getKey() unboxes the Integer and compares values, just as the old (int) cast did. If touchedId were an Integer, == would compare references and taps could silently fail, so I need to check its declaration. A null key would throw on unboxing either way, so nothing changes there. Dropping the float casts cannot change results. canvas.translate takes floats, so Java widens the int argument implicitly. In the text helper the old cast applied to the whole int sum, so the arithmetic is the same. The same kind of cleanup fits the neighbouring classes, where values held in locals only to be returned can be returned directly. Examples are the block statistics in HybridBinarizer, the initEngine result in IcrDecoderImpl, the memory size in CaptureActivity and the loadSixModel result in IcrEngineDelegate.

Behaviour should stay the same, so tests should pin that down. A tap that starts and ends inside the torch or back button rectangle, including the touch margin, should still trigger its action. A tap that ends on a different target than the one it started on should do nothing. The translated drawing origins and the 1200 by 300 accessibility bounds for the tip text should match what they are today.